The answer views that a survey question builds at runtime (choice options, rating bar, free-text field) carry no stable ids. Because of this, UI tests cannot find them to type, tap or rate. Each one needs a fixed, predictable id so scripted survey runs can reach every answer control.

ScreenSlidePageFragment builds its answer controls in code. For choice questions it adds one compound button per option to the options group. For "rating" questions it adds a CustomRatingBar, and otherwise it adds an EditText. None of these views gets an id. A test driver that addresses views by resource name, such as a script step like "type answer_text", "tap option_1" or "rate answer_rating 4", has nothing to resolve. Giving the text and rating views fixed ids, answer_text and answer_rating, is simple because each page has only one of them. That means those ids need declaring in the resources.

Options are trickier because their number varies. I can name them by position using options.getChildCount() before each addView, which gives option_0, option_1 and so on. I look them up with getIdentifier, so only as many ids as are declared exist. When an option index has no matching resource, I fall back to View.generateViewId() so the button still gets a unique id and checked-state handling stays sane. A survey test should walk the questions with these ids: send, then reopen and see the saved text.